PartyCategoryCodeContentType can't be initialised against the current compiled schema: its static type handle no longer resolves, so every Factory method throws. The handle needs to match the compiled type system again so the type can be parsed and created.

PartyCategoryCodeContentType sets its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" on its class loader and resolving the handle "partycategorycodecontenttype0271type". The file's own comment says the handle has to match the compiled schema, or initialisation fails and every factory method throws. The compiled type system now names this type "partycategorycodecontenttype2c5ctype", so the old handle no longer resolves. The same kind of handle suffix shift shows up across sibling types such as ActionCodeContentType, NameType, URIType and TaxCodeContentType.

I'm changing only the handle string. The type-system name and the class-loader lookup stay the same, and so does the rest of the interface. I'm not regenerating the whole interface. The other affected types get their own matching handle updates, and any others that aren't updated yet still need a look. A test should load PartyCategoryCodeContentType.type, check that it is non-null, and have a Factory parse call succeed without an initialisation error.